The manual address creation view model no longer matches the names the rest of the address flow uses. Its UI state, route arguments and region helpers have moved to new names, and the screen and the map confirm step already use them, but this view model still writes the old loading, error and other-region fields and builds the confirm route arguments with the old parameter names. The module does not build. The view model should use the current names throughout, with no change in behaviour, so that label loading, prefill, region selection and handing off to map confirmation work as before.

This view model does four jobs. It loads address labels in init. It prefills the region from args through regionResolver, skipping the call if isPrefilling is already set. It applies a region the user picks. And buildConfirmArgs validates the input and builds MapLocationConfirmRouteArgs. Between them, these write state through copy using isLoading, errorMessage and isOtherRegion. It decides other-region and municipality with top-level calls that take the province as an argument. It builds the route args with label, address, regionText, County and CountyName. Everything around it has moved on. The screen reads state.isAddressLabelsLoading. The confirm view model reads args.addressLabel, args.districtId, args.districtName and args.houseNumber. So this file is the one holding up compilation.

I could restore the old names on the state class and route args instead. That would undo renames the screen and MapLocationConfirmViewModel already depend on, and push breakage back onto them. Aligning this file is the smaller and more consistent move. The changes are: isLoading becomes isAddressLabelsLoading, errorMessage becomes error, and the isOtherRegion flag becomes isOtherRegionMode. The region checks become the receiver forms province.isOtherRegion() and province.isMunicipalityRegion(), which I expect are extensions on the region type; the free-function forms probably no longer exist, and I should confirm that. For the route args, label becomes addressLabel, address becomes name, regionText becomes detail, and County and CountyName become districtId and districtName. The region text going into detail and the work address going into name is a mapping I need to check against the args declaration. If those two fields are swapped, the result still compiles and silently sends the wrong strings onward.

Behaviour has to stay exactly as it is. A label-load or prefill failure with a null message still stores an empty string, through orEmpty. Starting a prefill or applying a resolved region still clears the error to "". setErrorAndReturn still writes the message, for example "请填写工作地点" when the address is blank, and returns null, so the screen does not navigate. The city logic also stays the same. useSecond is false when the second level's areaLevel is "district" or the province is a municipality, and in that case cityId is 0 and cityName is empty. A null second also yields 0 and an empty name. A comment in init still says errorMessage, so it is worth updating to the new field name while I'm here.

Other code touching these names should get a look too. That includes the UI state data class and its defaults, anything else that constructs MapLocationConfirmRouteArgs, and the screen, which calls buildConfirmArgs with address, houseNumber and isPrimary. The function body already uses houseNumber and isPrimary, so that part lines up.

Tests should pin down the route-arg mapping from buildConfirmArgs. They should check that addressLabel and houseNumber are trimmed, that the district id and name are carried through, and that cityId is 0 for a district-level second and for a municipality. They should check the blank-address path sets error and returns null, that a label-load failure with a null message leaves error empty and clears isAddressLabelsLoading, and that a successful prefill sets isOtherRegionMode from the province.